HoneyChatFragment still overrides the old base-fragment hook names for its refresh layout, recycler view and empty state, and calls the status view's old empty method. The shared list-fragment base and status view are being renamed, so the fragment must follow the new names to keep compiling and behaving the same.

HoneyChatFragment extends BaseIntervalRefreshListFragment and overrides findRefreshLayout, findRecyclerView and showEmpty. Inside showEmpty it calls statusView.showEmptyStatus with the no-data string and the empty icon, but only when statusView is non-null. After that it always clears the adapter with setNewData(null). The base classes and the status view are moving to a single naming scheme: getRefreshLayout, getRecyclerView, showEmptyView, and showEmpty on the status view. The sibling list fragments are being updated the same way. Once the base methods are renamed, the old overrides either stop compiling under @Override or quietly stop being called. So I rename the three overrides and the status-view call in this fragment too.

The bodies stay as they are. The same view ids are looked up, the null check on statusView stays, and the adapter is still cleared in every case, so behaviour does not change. I still need to check other callers of the old showEmpty. A test should confirm that the fragment's showEmptyView is the one the base class calls and that it clears the adapter even when statusView is null.